After scanning or typing a barcode and pressing Go on the main screen, nothing appears below the field: the result list stays empty whatever the lookup returns. Staff need to see the product that was looked up. The screen should show its eight fields, with "-" for any that are empty. The barcode field, the one-off batch switch and the Go action should also let the model decide what happens to input, not write its state directly.

Today the LazyColumn only does something when `model.state` is `MainState.FoundVariants`, and even then it loops over `photos` with an empty body, so no item is ever emitted. The plan is to always emit one item built from the current state by a helper that renders the product's eight fields and puts "-" where a field is empty. Branching on states inline would keep the composable hard to read, and keeping the item in a separate builder makes it easier to test. I still need to check how each non-found state should look in that item, probably loading, error or idle.

The inputs also assign to `model.barcode` and `model.addToOneOffBatch` directly and call `model.search()`. I'd route them through model handlers instead. The comments already say the switch only reflects what the model keeps, and pasted text can contain non-digits. The model should own filtering and toggling. The row's Info button should use the same Go handler, so both paths look up the held barcode the same way. A test should check these things. Going with a barcode shows all eight fields. Empty fields render as "-". Pasted non-digits are handled by the model, and a refused toggle leaves the switch off.